The getters on BadgeInfo have misleading names. The three text accessors end in "ResId", yet they return String values that are the actual name and description texts, not resource identifiers. The two image accessors carry a doubled prefix ("getGet…"). Anyone reading callers such as the badge dialogs, the profile screen, the badge list or the profile tests is led to think they are dealing with resource ids where they are not. I want the accessor and field names to say what they really hold, with no change to how badges look or behave.

Today BadgeInfo keeps three String fields named badgeNameResId, badgeAchievedDescriptionResId and badgeDescriptionResId, plus two int fields named getBadgeAchievedImageResId and getBadgeImageResId. Because the fields carry a "get" prefix, the generated-style accessors end up as getGetBadgeAchievedImageResId and getGetBadgeImageResId. The class comment says the text fields hold "String identifiers". In practice callers pass these Strings straight to setText, and ProfileTest compares them against the visible TextView text, so they are the display text itself. The "ResId" suffix on the text getters is simply wrong, and the doubled "getGet" reads like a mistake.

The fix is a plain rename. The text fields and getters become badgeName, badgeAchievedDescription and badgeDescription, and the image fields become badgeAchievedImageResId and badgeImageResId, so the getters read getBadgeAchievedImageResId and getBadgeImageResId. The image ones keep "ResId" because they really are int drawable ids. I also want to rename the constructor parameters to match, keep their order, and update the class comment to say the text fields hold the texts themselves. I am not changing the types or adding wrappers, because behaviour should stay identical and a pure rename keeps the change mechanical.

Every caller has to follow. BadgeInfoDialog uses the name, both descriptions and both images. BadgeAwardedDialog uses the name, the achieved description and the achieved image. ProfileFragment's badge holder uses the name and the achieved image. BadgeListFragment uses the achieved image in the month-badge filter (the <= 0 check), in setData and in getItemViewType (the == -1 header marker), and it also uses the plain image and the name. Those comparisons stay exactly as they are. ProfileTest needs the same updates in its badge-name, description and month-image assertions. If there is JSON or Gson deserialization of BadgeInfo elsewhere, renaming the fields would change the keys it expects, so that still needs a look before I rename the fields themselves. Any remaining references elsewhere in the project will show up as compile errors.

For tests, the existing ProfileTest assertions already pin down the important part: the badge name shown in the profile recycler and badge list equals getBadgeName(). The dialog description equals getBadgeAchievedDescription() for awarded badges and getBadgeDescription() otherwise, and the streak descriptions start with "Complete". The may-2021 month badge still resolves to R.drawable.ic_badge_2021_may through getBadgeAchievedImageResId(). Keeping those passing after the rename shows that nothing visible has moved.